The class `util.AnalyticsManager` has nothing to do with analytics. It is a SharedPreferences key-value store holding app flags, counters and cached data. The name misleads anyone reading call sites such as the request limiter. It should carry a name that says it is preference storage.

Today `RequestLimiter` keeps a `storage` field set from `AnalyticsManager.getInstance()`. That class is a double-checked singleton over SharedPreferences. `getInstance()` opens the "app_store" preferences and `getCache()` opens "app_cache", and it exposes getters and putters for strings, floats and booleans. Nothing in it tracks analytics, so the name sends readers to the wrong place. I am renaming the class to `PreferenceStore`. The other option is to keep the old name and add a clarifying comment, but every call site would still read as telemetry, so a rename is better.

The preference file names "app_store" and "app_cache" stay exactly as they are. That matters because users' existing data must still be found under them. The keys used by callers do not change either: "scheme_uri", the "today_date_*_keep" keys, `RevenueTracker`'s "Revenue_" prefix and the per-user "KEY_…_FLAG". Every importer has to move to the new name in the same change. That covers `RequestLimiter`, `RevenueTracker`, the splash and jump activities, the VIP dialogs and charge activity, and the welfare fragment, and probably other files too, which I will find with a search. There is no behaviour change to test. A compile plus a check that values stored before the rename still read back is enough.